Every Robolectric screen test in the app repeats the same scaffolding. Each one declares a MockServer field, starts it in a @Before, stops it in an @After, and then reaches into unrelated helper classes such as HomeScreens or ShopSteps, or into a private text() copy, to collect views and read their text. New tests copy this boilerplate, and the view-reading helpers live in whichever screen class happened to write them first. The goal is one shared way to run the mock server around each test and one shared home for the generic view and text lookups, so each test reads as its scenario only.

Right now PlayerProfileTest keeps a MockServer in a field. It gets it from TestApp.startServer() in setUp and calls server.stop() in tearDown. It also calls HomeScreens.views and HomeScreens.texts to find the view_key button and the video_info labels. Those helpers have nothing to do with the home screen specifically; they just walk a view tree by id. PrizeExchangeTest has its own static text(Activity, int), and ShopRulesTest goes through ShopSteps.text. The same helpers are written several times, and every test class repeats the same server lifecycle.

I want a JUnit rule, TestApp.ServerForTest, that starts the server before each test and stops it afterwards. A @Rule field then replaces the @Before/@After pair, and stop still runs when a test fails. ShopRulesTest passes `server` to ShopSteps.answer, so the rule probably needs to expose or wrap the MockServer that those helpers expect. I need to check that signature. The generic lookups views, texts and text move onto TestApp next to idleUntil and follow. HomeScreens keeps only screen-specific things such as startAtHome and column. I could have kept the helpers in HomeScreens and had the other classes point there, but TestApp is already the shared test utility every class imports.

ShopRulesTest also hand-rolls the walk to the shop tab. It stores the user, starts the app, clicks the tab and scans the fragments, so that logic should become a startToTab plus a fragment lookup on TestApp. The remaining test classes need the same conversion, and any leftover callers of the old HomeScreens and ShopSteps helpers must be moved over before those helpers go. The assertions stay unchanged, so the existing tests themselves show that behaviour is preserved: seven video_info entries, "小芒的视频" first, and the detail activity opening.